Image uploads in the user info screen, and the other upload screens, only compile by wrapping the request in repeated raw casts to the POST request type. This is hard to read and loses the response type. The upload call should chain cleanly and stay typed as a String response, with no change in behaviour.

In `uploadAvatar`, the result of `ActivityStack.post(...).tag(this)` is cast to a raw `PostRequest`, and the result of `.params("tz.png", headImageFile)` is cast again. Only then can `execute` take the `JsonCallback<String>`. The likely cause is that the helper, and the fluent methods reached through it, hand back a base or raw request type, so every step needs a cast. The raw type also drops the String parameter, and the compiler cannot check that against the callback. Casting to a parameterized `PostRequest<String>` would keep the noise. A better fix is probably to make `ActivityStack.post` generic, so the caller writes `ActivityStack.<String>post(...)` and gets a typed request whose `tag` and `params` chain without casts. The `PostRequest` import then goes away here.

`VasInputActivity` and `FeedbackActivity` use the same pattern and get the same edit. Any other caller of `ActivityStack.post` still needs a look, since a signature change will affect them. The behaviour must stay the same: the same upload URL, `tag(this)` still set so requests can be cancelled by tag, and the file still sent under the part name "tz.png". A check should confirm that these classes compile without casts and that an avatar upload still reaches `onStart` and the loading dialog as before.